The hot lists coupons screen can crash while loading a page of coupons. If the server replies successfully but the coupon page list comes back empty or null, the debug log call fails before the null check runs. Logging should never bring down the screen.

In both response handlers of HotListsCouponsActivity, when rsp's "s" field equals "1", I parse "pagelist" into an ArrayList through GsonUtils and then log it with list.toString(). Gson can return null, probably for a JSON null or an empty value. In that case the toString call throws a NullPointerException before the following `list != null && list.size() > 0` guard ever runs. So the guard that is meant to handle the "nothing returned" case gets skipped, and the crash comes from a log line.

The smallest fix is to let string concatenation handle the value. Concatenation renders null as "null" and otherwise calls toString, so the log output stays the same for non-null lists. I could move the log inside the null check, but then empty or null pages would leave no trace in the log, and that trace is useful when debugging paging. Both handlers have the same pattern, so I change both. A test should feed a success response whose pagelist parses to null. It should confirm there is no exception and that list_data stays unchanged.